The app-state list that holds the user's route stops is called `waypoints`. That clashes with the routing SDK's `Waypoint` objects built from it, and the code is hard to read where both appear together. The list should have a name that clearly means the user's route points, and every use of it should follow.

Today the dismiss handler for kind 11 checks that the item is a `RoutePoint` and that the position is in range. It then removes that entry from `AppState.waypoints` and refreshes the list through `setupWaypointList`. `SwipeCallback` mirrors reorders into the same list when `adapter.favorites` is a different instance, and `clearView` rebuilds the list from it. `MarkerManager.route` maps each entry into an SDK `Waypoint` inside a local that is also named `waypoints`, and that overlap is the confusion. I'm renaming the state property to `routePoints` at every reader rather than adding an alias. An alias would leave two names for one list, and the old name would keep drifting back in.

The rename must not change behaviour. The bounds check before `removeAt` stays exact. The `!==` identity check in `SwipeCallback` still compares against the same object, so no swap is doubled. I'll keep `setupWaypointList` as it is for now. The `AppState` declaration and any other readers still need a look. Tests should pin that dismissing a valid position removes exactly that point and an out-of-range position does nothing. They should also check that swaps are mirrored only when the lists are distinct, and that routing with fewer than two points still reports INVALID_PARAMETER.